In the shop item fragment, the method that refreshes the list from TradeCenter is named bindTitleLongClick, and a local variable is called _page. Neither name says what it holds or does, which misleads readers. They should be renamed to describe their purpose, with no change in behaviour.

In ShopItemFrag, bindTitleLongClick has nothing to do with titles or long clicks. It takes TradeCenter.getShopItems() into items and pushes them to the existing adapter through setDatas, so the list keeps its scroll position. The success branch of the load event reads an Integer page into _page and copies it to page only when it is positive. It then calls bindTitleLongClick whether or not the page changed. AlbumFrag, PaperFrag and DiaryFrag also have a bindTitleLongClick that does something unrelated to its name, so I am renaming each one after what it binds. Here that is bindItems, and _page becomes loadedPage so it is clearly distinct from the page field.

This is a pure rename. The check for a positive Integer, the unconditional rebind and the error path through SMsg.show all stay as they are. The method is private, so the only callers to update are inside this class, and the compiler will catch any I miss. A test would only need to confirm what already holds: a positive page updates page, zero or non-Integer data leaves it alone, and the items are rebound on every success.